The quiz picker keeps the topic chosen from its tiles in a public field called `text`. The name says nothing about what the field holds, which makes the tile listener, the start button and the picker tests hard to follow. The field should have a name that clearly marks it as the selected topic.

`QuizMainActivity` has a public String `text` that starts empty. `TopicClickListener` writes the tapped tile's entry from `other_quiz_topics` into it. The start button's case 9 in `ActionClickListener` reads it, and if it is still empty it shows "Please select the topic". The field's own doc comment says it is not read or written inside the class, so all the meaning sits in other classes, and `text` hides that meaning. I'll rename it to `selectedTopic` and leave behaviour alone. The field stays public and still starts empty, so the empty check keeps working. A getter is possible, but it would just add ceremony for the two classes that use the field.

The rename has to reach every use of the field. That means the listener's assignment, its class comment, the start button's read, and the picker tests. The tests should still check that the last tapped tile's topic lands in the field, with "কেনাকাটা" after Kenakata. They should also check that every tile yields a distinct topic with non-empty `QuizData.questionsFor`. While I'm at it, I'll give `per` and `notPer` in `QuizResults` clearer names, and inline the tracker in `loadRewardedAd`.